The payment screen has no single answer to which account its purchases are submitted for. Purchases should go to the service of the issue on sale, or to the current service when the issue has none. If neither exists, it should fail loudly instead of submitting against nothing.

PaymentViewModel holds the issue response (issuesResponseValue) and exposes hasIssueDetails, but nothing on it tells callers which service a purchase belongs to. The obvious shortcut is to have the store code call serviceManager.getCurrentService() directly. That is wrong when the issue on sale belongs to a different service than the one currently selected. The issue's own service reference may also be stale, so I look it up again by id through serviceManager.getService and only fall back to getCurrentService when the issue carries no service or the lookup returns nothing.

I wrap the result in a small Account type holding the Service, so the store side depends on one explicit thing rather than raw services. If both sources are null I use checkNotNull with the message "No service to submit purchases for". Failing there is clearer than passing a null service further into the purchase flow.

Callers in the store code probably still need to switch to currentAccount(); I have to check them. Tests should pin down three cases. The issue's service is used ahead of the current service. The current service is used when the issue has none or the lookup fails. The call throws when neither exists.